Two problems on the area contract audit list. Coming back from the detail screen refetches whatever page the user had scrolled to, so the list shows a stale later page instead of starting fresh from the top. And when loading a later page fails, the user sees "no more data" rather than the actual error. Both should behave sensibly.

Right now onResume calls reload() without touching currentPage, so after the user pages forward and opens a detail, returning fetches that later page by itself. I want the refetch to start over, so I reset currentPage to 1 before reload() and update the comment to match. I keep the reset in onResume rather than in reload(), because reload() is probably also used elsewhere with other page numbers. That still needs a look.

In setNoDataShow, when currentPage is above 1 the counter steps back and the nomoredata toast shows for every callBackType, including 1 (network) and 3 (server). I keep the step-back, but the toast should show nomoredata only for type 2 and otherwise use resId, which the caller already passes for the page-1 empty view. Page-1 behaviour stays the same. Tests should check that resuming requests page 1, and that a network error on page 2 toasts resId while still dropping currentPage back to 1.